The live room screen misbehaves. It sometimes crashes, or the chat list and the "人观看" viewer count get out of step with what is shown, because both are changed from chat SDK callbacks. The viewer's own entry is counted twice. When a viewer leaves, the "离开直播间" message often never reaches the room. The gift drop animation only plays the first time. An anchor closing a live that has already ended still broadcasts the end-live command. The screen should stay stable, counts should be right, leave notices should arrive, and every gift should animate.

Several parts of this activity touch UI state from threads the chat SDK picks. In the join callback the code sets `currentMemberCount` from `value.getMemberCount()` and then calls `txtCount.setText` right there, which is probably not the main thread. `onMessageReceived` already posts its UI refresh through `mHandler`. But before that it adds items to `messageItems` and changes `currentMemberCount` on the calling thread. So the adapter's backing list can change under a `notifyDataSetChanged` running on the main thread. Two other paths do the same thing: one builds items with a nickname prefix, and one handles a message whose type can be "inRoom". Both call `messageItems.add(item)` and `refreshMsgAdapter()` directly.

My fix keeps one rule: `messageItems` and the views change only on the main thread, and so does `currentMemberCount` except where the join callback sets it from `value.getMemberCount()`. In `onMessageReceived` I gather parsed items into a local final list. Inside the already-posted runnable I do the inRoom/outRoom counting, clamp the count at zero, and append each item, and only then update `txtCount`. I could lock the list instead, but the adapter reads it without a lock, so posting is the cleaner match to how the method already works. The other two paths wrap their add and refresh in `mHandler.post` the same way. The join callback posts its `setText` too.

In the path that handles an "inRoom" message, the code also does `currentMemberCount++`. That seems to run for our own entry, which is sent right before the join sets the count from `getMemberCount()`. That count probably already includes us, so the increment counts us twice. I'll drop the increment and only post the text update, but I still need to confirm which messages reach that path. `refreshMsgAdapter` posts through `HandlerUtil.postMain`, and the runnable may run after the views are gone. I'll return early when `lstChatMessage` is null.

On leaving, the code calls `leaveChatRoom` first and then `sendTextMessage("离开直播间", ...)` with type "outRoom". By then we are out of the room, so the notice likely never gets there and other clients never lower their counts. I'll send the message first and leave the room after. For the anchor, `CMD_FOR_END_LIVE` is sent every time. I'll skip it when `roomInfoEntity.state` is 3, which is probably the already-ended state; I should check what that value means before relying on it.

`startAnimation` has an if/else. When `gifAnimation` is not null it calls `stop(true)` and builds nothing, so after the first gift no later gift animates. I'll keep the stop, move the YoYo setup out of the else, and always replay on `rlGif`. The `stop(true)` should reset the view before the new drop starts, but I'll check the listener callbacks on the stopped animation don't leave `rlGif` in a strange state.

For tests I want these pinned down. A batch with several inRoom and outRoom messages should change the count exactly on the main thread, and it should never go below zero. Joining should show `getMemberCount()` with no extra one. Adapter refreshes after destroy must not crash. A leave should deliver the "outRoom" message before the room is left. An anchor closing a state-3 live should send no end command. Two gifts in a row should each play the drop animation.